The composable UI code names the "no meaningful result" type through the opaque alias v4.k_2, returning v4.k_2.a. That includes the content lambdas' type arguments and the recomposition lambdas' return values. Nobody reading or editing these screens can tell what v4.k_2 is. The code should use Kotlin's standard kotlin.Unit and kotlin.Unit.INSTANCE everywhere instead, so the types mean something at a glance and match the rest of the Kotlin ecosystem.

In TitleText.text, the box and row content values returned by h1.n_2.a are typed e5.q_2<r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>. The RecomposeLambda that restarts the call with changed | 1 returns v4.k_2.a. The same pattern shows up in ActionButton, ActionButtonKt and TaskDetailedScreenContent. It appears in the onClick parameters typed e5.a_2<v4.k_2>, in click and content lambdas, and in invoke-style returns. The unclear alias v4.k_2 is used purely as the unit value, so I'm moving all of these to kotlin.Unit and kotlin.Unit.INSTANCE. I'm not introducing a local alias or wrapper. That would only swap one opaque name for another, and Compose callers already expect Unit-returning function types.

This is a type-level rename only. The applier check on f0.d_2, the throw-null path, the changed | 1 restart and the composer calls all stay as they are. The thing to watch is signatures. ActionButton.action and ActionButtonKt.ActionButton take e5.a_2<kotlin.Unit> onClick, so every caller that passes a lambda must also produce kotlin.Unit. Otherwise the generic types won't line up. I probably need to search the remaining files for v4.k_2 and update them in the same pass. It is also worth confirming that h1.n_2.a is declared to return a Unit-typed content lambda. A test should compose TitleText and ActionButton under the normal applier, trigger recomposition, and check that the restart lambdas return kotlin.Unit.INSTANCE and that onClick is still invoked.